The LAN binding test in BindLanJobTest checks that the bound appliance appears in the account's device list. It does this with its own inline async fetch and polling loop, and BindApJobTest already has a helper that does the same thing. The duplicate should go, so both binding tests read the account's devices the same way and stay in sync.

Right now the LAN test builds a one-element array of List<BindHomeDevice>. It calls ModelBindDeviceManager.getInstance().getAllDeviceList with an anonymous ModelCallback whose onFinish stores data.data, and then spins on Run.until until the slot is filled. Only after that does it compare mAppliance.sn with the first device's SN. BindApJobTest already exposes a static accountDevices() that returns the account's device list. Reusing it removes the boilerplate and drops four imports: BindHomeDevice, ModelBindDeviceManager, ModelCallback and ModelData. The Run import stays because the test probably still uses it elsewhere.

One edge case in the current code: onError is empty, so a failed fetch just leaves Run.until waiting. The helper's error behavior still needs a look, since I'd rather fail fast than hang. The assertion itself stays the same. After the broadcast of type 16, the first device in the account list must have the appliance's SN. No production code changes, and the LAN test should pass exactly as it did before.